BP task order rates and item statuses are compared and set as bare integers (0–6, 1–5) across the scheduler code, so what each state means lives only in comments and log text. I want these states referred to by name everywhere, with no change in behaviour, so a mistyped rate is easier to spot.

In BpAbstractProcess the notification path checks taskOrder.getTaskRate() == 2, and only that rate builds a message, with the date formatted from getUpdateTime(). Other rates are just logged. The value 2 is what FtpFileProcess writes when file parsing completes, and nothing but its log text ties the two places together. The other processes do the same with 1, 3, 4, 5 and 6. The rate codes belong to the BP client, so I am naming them in a group of int constants beside the existing CommonUtils helpers and importing it here. They have to be compile-time constants so that the switch in BpTaskProcess can still use them as case labels. An enum would make that switch and the int-typed updateTaskOrderRate harder to change.

The value must stay 2 so that the condition behaves exactly as it does now. The same goes for every other rate, for the detail op types, and for the item statuses moving into Constants. The fall-through from 1 into 5 and from 3 into 6 must stay as it is. The other processes, BpServiceImpl and BpTaskProcess all need the same replacement. A test should confirm that only rate 2 produces a message and that each named constant equals its old number.